The audio search results screen is out of step with the current audio response and request-listener types that the other audio fragments already use. Results should page in as before, and tapping a result should hand the selection listener the item's link URL rather than its code.

Right now SearchResultAudioFragment imports RequestListener from melnevex.lib.ookbeeme.service, even though the request is a SpringAndroidSpiceRequest and failures arrive as a robospice SpiceException. The page handler reads response.getData().getItems(). The other audio fragments are moving to the result's getWidgets(), so this screen should use the same accessor. I'll switch the import to robospice's own RequestListener so the listener fits the spice manager's callback. The project's RequestListener probably still has other users, so I'm keeping the class and only dropping this import. The item click currently passes items.get(pos).getCode() to selectionListener.onItemLoaded. The receiver probably expects the link URL, so I'll pass getLinkUrl().

I want to keep the paging rule unchanged. An empty page returns early without calling loadItems, so isLoading stays true and no more pages are requested. Only a non-empty page gets appended to items before loadItems runs. A test should check three things: that a non-empty page appends its widgets, that an empty page stops further requests, and that tapping a result passes the item's link URL.